Events sent before the device id is known are supposed to wait and go out once the id arrives. Sometimes they never go out. This happens when the id shows up between the check and the moment the event starts waiting. Each waiting event also stays subscribed forever after it has been sent. The shared base JSON can be written from one thread while another reads it. I want every deferred event delivered exactly once, waiters cleaned up after delivery, and the base data read and written consistently across threads.

Today, when an event needs the device id and it isn't ready, the code wraps the built event in an IDObserver and adds it to IDObservable. When notified, update() fills in the ids and enqueues the event once, guarded by mConsumed. The observer is never removed, so every deferred event leaves a dead observer behind and it gets called on every later notification. There is also a window. If IDObservable gets a real device id and notifies after our check but before addObserver, the observer never hears about it and the event sits there. Separately, addBaseJson writes into `base` and getBase serializes it with toString, with nothing coordinating threads.

My fix has three parts. First, after registering the observer, I read getGA_DVID() right away. If it is non-empty and not a "default" placeholder, I call update() myself. Second, update() becomes synchronized, so this direct call and a real notification can't both get past the mConsumed check and enqueue twice. Third, once the event is enqueued, the observer calls o.deleteObserver(this). Registering first and then checking, rather than the reverse, means there is no gap where both paths miss. The "default" test matches what I take to mean "not ready yet", which probably also drives the earlier branch, so that needs a look. For `base`, I synchronize on the object in both the put and the copy rather than swapping in a different map type.

Tests should cover: the id arriving before addObserver still sends the event exactly once; a notification racing the direct call yields one enqueue; observers are gone after delivery; concurrent addBaseJson and getBase never throw or produce torn JSON.